When a theme is searched on this add screen, a slow answer to earlier text can replace the suggestions for what is typed now. After a new search, the chosen theme may not match the one the spinner shows. Failed responses are also left open. The choice should always match the current text and the visible item.

Right now the network callback parses the response and always posts updateCityMenu to the UI thread, whatever the user has typed since. Two quick searches can therefore finish out of order, and the older list wins. In the server-error branch the body is never read and the response is never closed. In updateCityMenu the adapter is refilled and notifyDataSetChanged is called before performClick. The spinner probably keeps position 0, so it does not report a selection again. The stored choice then stays on the old theme while the new first item is shown.

Cancelling the earlier call would need a field to track it. It is simpler to compare cityInput's current text with the input the request was made for, and drop the answer if they differ. I close the response on the error path. For the selection, setSelection(0) probably would not fire again when the position is already 0. Setting the adapter again does make the spinner report its first item. I only do this when the list is non-empty, right before opening the dropdown. The same fix belongs in the sibling add activities. A test should type one text, then another, wait for the spinner to show the second result, and check that the chosen text matches it.